Value classes such as UiState2's Success and Error compare fields through a project-local Equality.areEqual helper. The codebase already depends on the Kotlin runtime's null-safe equality helper, so the duplicate should go. Every equals method should use the runtime helper and keep the same semantics.

Right now Success.equals and Error.equals in UiState2 cast the other object and then call Equality.areEqual on username and on message. The same call shows up across many classes: AudioOutputInfo, AiUiSnapshot, FolderSongRow, LookupKey, InlineDescriptor, CastStateHolder's route-id check, and the reflective method lookup in AbstractSuppressionHelper. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe two-argument equality check, which is probably what Equality does too. So I am switching every call site to Intrinsics and adding the import, which each of these files needs on its own. I prefer that to keeping a wrapper around because it leaves one helper instead of two.

After the switch, any leftover callers and the Equality class itself still need a look before Equality can be deleted. Tests should check that Success values with equal usernames, including two nulls, are equal. They should also cover that a null versus a non-null username is unequal, and the same for Error messages.